The view-building method of MediaGridFragment asks the inflater for its context several times: once each for the list, its layout manager, the thumbnail source and the video query. This repetition makes the method noisy and harder to read and change. The method should fetch the context once and reuse it, with the fragment behaving exactly as it does today.

In N, inflater.getContext() is called four times: to build the RecyclerView, its LinearLayoutManager, the ThumbnailSource passed to DeviceMediaAdapter, and the content resolver used for the MediaStore video query. Each call returns the same context, so the repetition only adds clutter to a method that is already doing a lot. I plan to read the context once into a local Context variable and use it everywhere. That needs an import of android.content.Context, which the file probably lacks today.

I'm choosing a plain local variable rather than a field or a helper method. The context is only needed while the view is being built, and storing it on the fragment could keep it alive longer than it should be. The query itself stays the same: same projection, same sort order by DATE_ADDED and _ID descending, and the same null-cursor guard. Behavior should not change at all. Because this is only a cleanup, a test just needs to confirm that the list still fills with the device's videos in the same order as before.